In the swipe menu built for delivered orders, the menu item variable is called `unpaid`, although its title is the undeliver string. The name misleads anyone reading or changing this menu. Rename it to match what the button does, with no change in behaviour.

When the menu's view type is TYPE_DELIVERED, the swipe menu creator builds one SwipeMenuItem. It uses the "delivered" state colour as background, a width of 90 dp scaled by display density, the R.string.undeliver title at size 15 in white, and adds it to the menu. The local variable holding it is named `unpaid`. That probably means it was copied from another branch and never renamed. Someone maintaining the payment and delivery actions could easily read it as the unpaid action.

I'll rename the local to `undeliver` so it matches the title string and the neighbouring `deliver` item. It is a local variable, so nothing outside this branch refers to it. Colour, width, title, size and colour stay exactly the same, so the menu looks and acts the same. No test change is needed beyond confirming the delivered-row menu still shows the undeliver action. The same kind of naming cleanup belongs alongside this in Utils, CategoryAdapter, MainShopAdapter and TimetableView.